On the group memorial's second page, pressing Next with blank new-member rows goes wrong. The blank rows disappear from the form even though the user may still want to fill them. Pressing Next again checks against stale row positions from the earlier press. If every row is blank, the page acts as if a new member was entered, instead of letting the departed people picked from search decide, as it does when there are no rows. Next should drop blank rows only from what is sent, every time.

Today hasNewMember hands checkValidNewMember the list returned by itemAddNewDepartedPeople.getMainMemorial() itself. When checkSingleMembers finds a row whose names and dates are all blank, it records the index in the field deletedList. checkValidNewMember then removes those indexes from the list it was given. Because that list is the form's own, the blank rows vanish from the screen. deletedList is never cleared, so a second press of Next still carries the indexes from the first. Those can point at the wrong rows or past the end of a list that has already shrunk.

My fix is to pass a fresh ArrayList copy of the rows into checkValidNewMember, so removals touch only what goes into memorial.getCreateMembers(). I also clear deletedList at the start of each check rather than anywhere else, because the field is shared across presses and the check is where its contents are produced. I prefer a copy over filtering inside the adapter because the form should stay as the user left it. I also update the comment in checkSingleMembers about deletedList, and the comment on hasNewMember.

There is one edge case. If every row is blank, the copy ends up empty, yet the method currently returns errorOkSingle. It should return errorEmpty, matching the case of no rows, so the caller falls back to the departed people chosen from search. I still need to look at whether getCreateMembers is emptied between presses, since addAll runs on every successful check. Tests should cover three things: blank rows stay in the form after Next, a second Next with different blank rows removes the right ones, and all-blank rows give errorEmpty.